Calendar events of different types can end up with the same identifier. For example, event 40 of type 2 and event 41 of type 1 look identical. Each event and type combination should get its own distinct identifier, so that different events are never treated as the same.

Right now `CalendarEvent` builds `compositeId` by adding `eventId` and `typeId`. The doc comment already admits the flaw: event 40 with type 2 and event 41 with type 1 both give 42. Any identity built on this value will merge unrelated events whenever the sums match. That is probably `Identifiable`, and possibly list diffing or equality somewhere else. I want a mapping that stays a single `Long` but is injective over non-negative pairs. Cantor pairing does this: (e + t)(e + t + 1)/2 + t. The product of consecutive integers is always even, so the division is exact. I prefer it to bit-shifting one id into the high bits, because it does not reserve a fixed number of bits for either id.

One edge case matters. `optLong` falls back to `unsetLong()`, which is probably negative, and pairing is only guaranteed unique for non-negative inputs. The comment should say so plainly. Very large ids could also overflow the multiplication. Only the private field and its comment need to change. A test should check that 40/2 and 41/1 now differ, and that a range of small pairs all map to distinct values.